The video detail page no longer matches the player callback interface it implements or the cached-video dialog it opens. The player's host callbacks for display-mode change, stop, error, completion, start, download and music have new names. One portrait-rotation hook has been dropped from the interface. The dialog's entry point has also been renamed. As a result the page fails to build. The page needs to follow the current interface and dialog API while keeping its behaviour the same: tearing down the inline player, reporting analytics, and starting downloads and music from the player controls.

At present the page implements the player's listener through overrides named like click handlers: onZoomClickListener, onCloseClickListener, onErrorListener, onCompletionListener, onPreparedListener, onDownloadClickListener and onMusicClickListener. It also has an @Override on onConfigurationChanged2Portrait. In two places it opens the cached-video dialog with show(...), passing the video URL, the page URL and seven nulls. Once the interface methods and the dialog method are renamed, each @Override points at nothing, the abstract methods are left unimplemented, and the show calls no longer resolve. That is the build break.

I match the names rather than putting adapters or default methods on the interface. The rest of the codebase is moving the same way. PlayerVideoView now calls listener.onPlayStopped() when close is pressed. DownloadClickListener now opens the dialog with init(...) using the same argument shape. Keeping the old names through a shim would leave two vocabularies in use. So onZoomClickListener becomes onDisplayModeChanged, close becomes onPlayStopped, error becomes onPlayError, completion becomes onPlayCompleted, prepared becomes onPlayStarted, and the download and music handlers become onDownloadClick and onMusicClick. Both dialog calls switch to init with the same arguments, and the listener2 assignment before one of them stays where it is.

onConfigurationChanged2Portrait needs separate care. It is no longer declared on the interface, so the @Override has to go. I keep the method itself as a plain public method, because its body still acts on playerController when the screen returns to portrait. I should still check whether anything else calls it directly. If nothing does, it is dead code that can be removed later, but that is out of scope here. The debug log strings inside these methods still carry the old names, such as "onZoomClickListener screenType =" and "onCloseClickListener". I leave them alone so existing log filters keep matching. The mismatch is cosmetic.

The bodies do not change. Display-mode change still switches on screenType 0 for inline and 1 for full screen. Stop and completion call removeVideoView. Error removes the view and then acts on videoItem when it is non-null. Start sends "video_recommend_click" when there is a videoItem. Download still shows the "Download fail!" toast when videoItem is null. Music still reads the nested videoItem. The edge cases I care about are a null videoItem in the error, start, download and music paths, and those guards stay as they are. Other implementers of the same listener interface will need the same renames. That probably includes any other page embedding PlayerVideoView, so I still need to check each one.

A build is the first check, since a missed rename shows up as a compile error. Beyond that, a test should confirm the behaviour. Pressing close on the inline player should reach onPlayStopped and remove the video view. A playback error with a null videoItem should not crash. Preparing playback should send one video_recommend_click. Tapping download in the detail page should open the dialog through init and then send the action. The download control with no videoItem should still show the failure toast.